When the remote lookup of a practitioner's company info by user id fails, `getCyztQyxxByUserid` in `FcjyXjspfCyztServiceImpl` returns null, exactly as when nothing is found. Callers then treat an outage as "no record". The logs hold only the error message, with no stack trace. Remote failures should surface distinctly and be fully diagnosable.

Right now `getCyztQyxxByUserid` calls `fcjyCyztRemoteService.getCyztQyxxByUserid(userid)` inside a try block. On any exception it logs the message text appended to a Chinese prefix and falls through to return the initial null. So a network or service error is indistinguishable from the remote side returning nothing. The stack trace is lost too, because only `e.getMessage()` goes to the log.

I'll log the exception object itself through the logger's (message, throwable) form, so the trace is kept. Then I'll rethrow as an unchecked RuntimeException that wraps the cause and reuses the same message. Unchecked keeps the interface signature untouched; a checked exception would ripple through `FcjyXjspfCyztService` and its callers. A null result then means only that the remote returned nothing, and the comment should say so. Callers that relied on null for failures probably need a look to decide whether they should catch. A test should pin down that a remote call that throws propagates a RuntimeException with the original cause, and that a remote null still returns null.